The page-viewer activity uses method names that don't say what the methods do, and some are misspelled. Examples are "methodset", "Imagemethod", "Setkardo" and "showinterstial". Anyone reading or changing the paging logic has to dig into each body to learn which one updates the page label, which one scales large images, and which one loads the ad. The comments repeat these names, so the confusion spreads. I want every method and parameter named for its job, with correct spelling, and the comments and tests to match. Behaviour must not change at all.

The activity has four helpers whose names hide what they do. `methodset(int i)` is a large switch. For i from 0 to 40 it shows drawable up(i+1), and it doesn't touch the label. `Imagemethod(int imagecount)` is the public per-page routine. It sets the image, calls `updateNum`, and on page 10 also calls `showinterstial()`, which creates a fresh `InterstitialAd` and sends a request. For pages 41 to 50, `Imagemethod` decodes the bitmap and hands it to `Setkardo`. `Setkardo` scales it to 750 by 800, each axis on its own, and stores the result in the `bmd` field. The caller then passes that field to `pic.setImageDrawable`. Its parameter is called `bitmapOrg2`, which says nothing beyond "another bitmap".

Nothing is broken, but the names make the code hard to work with. The javadoc on `methodset` has to explain that it differs from `Imagemethod` because it doesn't update the label. The comment in `onCreate` has to explain that the starting index lines up with the image `methodset` picks. Good names would carry most of that meaning on their own. I'll use `showPicture` for the image-only switch and `showPage` for the routine that also updates the label. The ad loader becomes `showInterstitial`, which fixes the spelling. `Setkardo` becomes `scaleToPageSize`, because it scales to the fixed page dimensions, and its parameter becomes `original`.

I'm keeping this a pure rename. The switch in `showPicture` and the long chain of `if` blocks in `showPage` invite a rewrite into a resource-id lookup. The hidden hand-off through the `bmd` field also invites turning `scaleToPageSize` into a function that returns the drawable. Either change would alter control flow, and the second would alter how state moves between methods. I'd rather those be separate, reviewable steps. For the same reason the odd spots stay as they are: the next button sends page 2 when `pageIndex` is 1, and `showInterstitial` builds a new ad on every call. This change should only make the code easier to read.

I have to update every call site. Within the activity, `showPicture` is called from `onCreate` and from the back button's handler. `showPage` is called twice from the next button's handler. `showInterstitial` is called from the page-10 branch. `scaleToPageSize` is called from each of the ten branches for pages 41 to 50. The comments need new names too: the one in `onCreate`, the one in the next handler, the javadoc on `showPicture`, and the note that the scaler must run before `pic.setImageDrawable(bmd)`. Inside the scaler, both `getWidth`/`getHeight` reads and the `Bitmap.createBitmap` call use the renamed parameter.

`Imagemethod` and `showinterstial` are public, so the renames can break callers outside this file. I know the activity test calls `Imagemethod(41)`, and it needs to call `showPage(41)` instead. I still need to search the rest of the project for other references. That includes any reflective use or any `android:onClick`-style wiring in layouts that names these methods as strings, because the compiler wouldn't catch those.

For testing, the existing `largePagesAreScaledTo750By800` test is the right anchor. It opens a page, calls the public page method with 41, pulls the bitmap from `imageView1`, and asserts a width of 750. That exercises `showPage` and the scaler together. Once it is updated to the new name, it should behave exactly as before, which is the proof that the rename changed nothing observable. If the test also checks the height of 800, the whole scaling contract stays pinned across the rename.